The task details screen cannot use the collapsing-header binding as it stands. The screen refers to its views and view model by the ids the layout actually uses: the collapsing toolbar, the tab rows, the rank and customer texts, the "my ranking" and "my customer" lists, and the pager. The binding exposes generic names instead, such as collapsingToolbar, priceText and viewPager, and it holds a CollapsingHeaderViewModel rather than the task details view model. So the screen cannot reach its views or bind its data. The binding should expose the views and the TaskDetailsViewModel under the names the screen expects.

CollapsingHeaderBinding is an abstract ViewDataBinding. It holds the header's views as public final fields and sets them from a long constructor, and it keeps a public mViewModel of type CollapsingHeaderViewModel. Several fields have placeholder names: collapsingToolbar, actionLayout, priceLayout, buttonLayout, nameText, priceText, countText, statusText and viewPager. The code that uses this binding is the task details screen. It probably reads the views by their layout ids (ctlBar, llTab, llTopTab, llMyRankingCustomerList, tvRank, tvCustomer, tvMyRankingList, tvMyCustomerList, viewPage) and sets a TaskDetailsViewModel. Those lookups fail against the current names, and that mismatch is the whole problem.

I will rename the fields to exactly those ids and replace mViewModel with a public viewModel of type TaskDetailsViewModel. I could instead rename the screen's references to fit the binding. But the binding's field names should follow the layout ids, and the screen's names already match them. I am keeping the constructor's parameter names and order as they are and only changing what each one is stored into. That way anything that constructs the binding passes the same arguments in the same positions. The other fields stay as they are: appBar, contentLayout, statsLayout, tagLayout, progressBar, avatarImage, headlineText, descText, timeText, addressText, shadowView and the rest. The spelling viewPage, without the r, looks odd, but it is the name the screen uses, so I am keeping it.

One thing to watch is the subclass that implements this binding. It probably assigns the old mViewModel and may read fields by their old names, so it has to move to viewModel and the new names. I also need to search for remaining uses of collapsingToolbar, priceText, viewPager and the other old names on this binding. Other binding bases in the project also have fields named viewPager, nameText or progressBar, and those are separate classes that I must not touch. The type of each field stays the same (CollapsingToolbarLayout, LinearLayout, TextView, ViewPager), so no casts change.

A test should build the binding with a distinct view for each constructor argument. It should then check that each renamed field holds the view passed at that position: ctlBar gets the collapsing toolbar, llTopTab the former price layout, tvMyCustomerList the former status text, viewPage the pager, and so on. It should also check that a TaskDetailsViewModel set on the binding is readable through viewModel. Beyond that, the task details screen should compile and show its tabs and lists.